The `InfoInitDataEvent` subscriber in the phone info fragment names its parameter `toSelectImg`, which looks like a leftover from an image-selection handler and misleads readers about what the handler receives. It should carry a name that matches the event type. Behaviour must stay exactly as it is.

`initDataEvent` receives an `InfoInitDataEvent`, but its parameter is called `toSelectImg`. That suggests an image-picking event. Someone reading the null check could easily think the refill depends on an image being chosen. What the method actually does is this: when the event is non-null, and `Constants.infoNewAreaBeanS` and its `getData().getAll()` are non-null, it writes the stored phone into `phoneEdit`. It does not check whether the step is finished or what `is_check` holds, as the comment says.

The fix is only a rename to `event`, in the signature and in the guard. I am not touching the condition, so the unguarded `getData()` call stays as it is. The nationality fragment's subscriber uses the same misleading name, and other `InfoInitDataEvent` handlers probably do too, so I will rename those the same way. There is no behaviour to test beyond the fact that it still compiles. An existing test that posts the event and checks `phoneEdit` should still pass unchanged.